On the withdraw screen, entering just a lone decimal point in the amount field should leave the confirm button disabled. Nothing in the tests checks this, so a regression could let a meaningless amount be submitted. Please add coverage for it.

In the withdraw test, I open `WithdrawActivity`, let the host run, and look up the `etWithdraw` EditText. The test then types "30", taps `tvOk`, and expects the toast "提现金额不能少于50元". That covers the minimum-amount rule. It never checks what happens when the input is not a usable number, and "." is the obvious case: it is what a user gets on a decimal keyboard after one keystroke. The button should stay disabled there rather than letting the tap run validation or parsing. I don't yet know how the activity decides whether `tvOk` is enabled, whether by a text watcher or a parse check, so I need to look at that before relying on it.

I'll extend the existing test instead of writing a new one, since it already has the activity open and the field found. I set the text to ".", assert `tvOk` is not enabled using `assertFalse`, which needs a new static import, and then carry on with the "30" path unchanged. If the activity turns out to enable the button for ".", this test will fail, and that tells me the activity's enabling logic needs fixing.